After a successful Baidu push bind, the login screen writes the appid, channel id and user id into the default preferences itself, while other app settings go through the shared preferences helper. That makes push info hard to find and test. Also, push notifications should use the app's custom layout from login onward.

Right now the bind callback in LoginActivity opens PreferenceManager.getDefaultSharedPreferences(this) and puts "appid", "channel_id" and "user_id" into it, then calls commit. That is the only place it uses PreferenceManager. Other settings in the app, such as login info, auto-login and the selected image path, already go through SharedPrefUtilis, though the saved user is read by MyApplication from a separate "base64" prefs file. The push ids sit apart in the default prefs file, where readers and tests would have to know the raw key names. I'll hand the three values to a savePushInfo method in SharedPrefUtilis and drop the PreferenceManager import. That helper needs to exist, or gain that method, and any code that reads these keys probably has to move to the same store. I still need to look for such readers.

In initBaiduPush, right after PushManager.startWork, I'll call customNotificationLayout() so the notification style is set as soon as push starts. I need to check that this method exists on the activity or its base. A test should run a bind callback and check that SharedPrefUtilis returns the same appid, channel and user ids.